The race scene has fallen out of step with the rest of the game. The other battle screens now share one set of names for logging, saved preferences, sound playback, the gravity toggle, stage position, player speed and item use. The race scene still uses the old ones, so it no longer lines up with that shared state and probably no longer builds. It should behave exactly as before, in the same places: the gravity toggle, the three item buttons, the result-screen exits and next-stage check, the speed readout and the countdown tick.

The race scene still calls the older shared helpers. It logs through LogUtil.log. It saves the gravity toggle through PrefsStore.putBoolean and flips BaseScreen.gravityOn. It plays the countdown tick with SoundPlayer.play(SoundIds.countdown, 0L). It spends items with GameFacade.useItem. It reads the stage as BaseScreen.chapter and BaseScreen.stage and the base speed as BaseScreen.speedValue. Before resuming a stage it resets LoadingScreen.progress. The sibling GameScreen already toggles BaseScreen.gravityEnabled, saves "Is_ZhongliPre" through VibrationHelper.setBoolPref, logs with DebugLog, and spends paid items with sendQuery. The shared BaseScreen now pulls in MusicPlayer and SoundEffectLoader. So the race scene points at names the rest of the project has moved away from, and they probably no longer resolve.

The fix is to bring this file onto the same vocabulary and change nothing about what it does. I'm not adding shims or aliases that keep the old names alive. Shims would leave two names for one static field, and the gravity flag is exactly the case where that bites: GameScreen and RaceScene have to read and write the same BaseScreen field. If they didn't, toggling gravity in one mode wouldn't carry over to the other. The preference key stays "Is_ZhongliPre", so values players have already saved keep loading.

The gravity toggle keeps its shape. It flips the flag, saves it, and mirrors it into GameState.difficulty, 1 when gravity is on and 0 when off. drawOverlay still shows the on-screen arrows only at 0. For the three item buttons, the free-item branch in gameMode == stateEnd stays on useFreeItem. Only the paid branch moves from useItem to sendQuery, matching GameScreen. The "price" log lines become DebugLog.verbose with the same arguments. The "下一关" and "重玩" logs move the same way. The accumTime cooldown logic is left alone.

Two spots need more care than a plain rename. The result-screen exits and the resume paths used to zero LoadingScreen.progress after world.removeAll() and MemoryHelper.compact(). That reset now goes to GameState.energy. The name suggests something other than loading progress, so I still need to check that this field really drives the loading bar that resumeStage starts from. Otherwise the bar could open part-filled. The countdown tick becomes MusicPlayer.playEffectWithInterval(SoundEffectLoader.warning0Sound, 0L). I need to confirm that warning0Sound is the same clip the countdown used before. I also need to confirm that a zero interval still lets every call play, since lastCountdownSecond already limits it to one tick per whole second under 6000 ms.

The stage checks move from chapter/stage to pageIndex/rowIndex. They keep the same arithmetic, pageIndex * 10 + rowIndex. The limits stay the same: under 49 enables the next-stage exit, and not equal to 49 governs the rank-below-4 button. That matters because getting an index wrong would either hide "next" on a playable stage or offer it past the last one. The speed readout keeps its 1.5 multiplier while speedBoost is on and 1.0 otherwise, now applied to BaseScreen.playerSpeed.

To test this, I'd check several things. Toggling gravity in a race should change the flag that GameScreen sees, persist across restart, and set difficulty to 1 or 0. In stateEnd mode, using an item should still go through the free path. The countdown should tick exactly once per second in the last six seconds. Next-stage should appear for stage index 48 but not 49. And after resume, the loading state should start from zero.